Room-entry failures and retries from the presenter are still reported through an older enter-room reporter. It lumps a timeout retry together with other retries and does not separate a timeout from a final failure. Reporting should go through the live-room enter-room reporter instead, with a timeout retry and a final failure recorded as separate events, so that room-entry health can be tracked.

When the IM socket enter fails, `RoomFramePresenter` treats error codes -1102 and 408 as retryable. If `retryCount` has reached 10 or more, it calls `onEnterRoomFail` and reports an error. Otherwise it posts `retryEnterRoom` after `delay` and reports a retry. Any other code fails at once and reports an error. All of this goes through `EnterRoomReporter.reporter` in the `room.ui` package. I want these calls routed to the `EnterRoomReporter` under `com.ixrovio.tmxq.ui.liveroom`. That reporter is probably a Kotlin object, so Java code reaches it through `INSTANCE`. Its methods are named for what actually happened. The retry branch only runs for -1102 and 408, so there it becomes `reportEnterRoomTimeout`. Both failure branches become `reportEnterRoomFail`.

I'm swapping the import rather than keeping both reporters, because two reporters would double-count events. The control flow, the retry limit and the `onEnterRoomFail` calls stay exactly as they are. I still need to confirm that the liveroom reporter takes an int code and a String message, and to check whether other callers of the old reporter need the same move. A test should check three things: a 408 or -1102 error below the limit reports a timeout and schedules a retry; hitting the limit reports a failure once; and any other code reports a failure without retrying.